The battery label on the home page reads the home state's battery-charging, battery-level and status-bar values as raw public fields. Those values are probably now only reachable through property accessors, so this code stops building. The label should read them through the accessors and look exactly the same as before.

BatteryLabelUpdate currently pulls batteryCharging, statusBar and batteryLevel straight off HomeCenterState as fields. The statusBar value stands in for "unavailable". When it is true, the label text is left as is. Otherwise the level is read and, if the battery is charging, the text goes through R.string.day_battery_charging with the level and gets a "ϟ" suffix. HomeCenterState probably now exposes these as ordinary properties, without @JvmField, so the direct field reads no longer compile. I'll switch to isBatteryCharging(), getStatusBar() and getBatteryLevel(); the "is" prefix for the boolean getter is probably how that property is exposed. I could instead mark the properties @JvmField, as BatteryStatus does for some of its fields. But going through the getters leaves the state class alone and keeps this caller in line with normal accessor use.

The logic stays the same: same condition, same formatting, and the level is read only when not hidden. Other places that read these HomeCenterState fields directly still need a look. A test should check three cases. Hidden keeps the plain label. Charging adds the formatted level with "ϟ". Not charging follows the branch that is still in place.